The week cutoff for date labels is written inline as a raw seconds expression, repeated in more than one formatter. The same is true of other tuning values: cache size, title and description limits, blur radius and cache version. These should live in one shared place so they stay consistent and are easy to change.

In NumerousDateFormatter, the branch after the "Today" check tests secondsBetween against an inline 7 * 24 * 3600 before falling back to the weekday format. NumerousDateTimeAxis repeats the same inline expression. If someone changes the window in one place and not the other, the formatter and the axis labels will disagree. So I'll point both at a shared week interval in the project-wide Constants class and add the com.tordalor.Constants import. The comparison stays inclusive (<=) so the boundary is unchanged. The same cleanup moves other magic numbers into Constants. The 100MB HTTP cache, the 32 and 110 length limits, the blur radius of 12 and the subscription cache version all go there. While in the axis I'll also rename a misleading formatter variable.

The constant has to equal 604800 exactly. I mean to confirm its type keeps the comparison with secondsBetween unchanged. A test should pin the boundary. Exactly seven days back should still get the weekday label, and a moment past it should get month/day. Anything earlier today should read "Today".